The compose screen's top bar is broken. The send action's icon and the top bar action buttons fail as soon as they are drawn, because those pieces currently just throw an error. The bar needs to show a working send button. While a draft is being sent, that button should show a progress indicator. Otherwise it should show a labelled send icon in the user's language.

Today `SendLabel` ignores the `Language` and `MutableState` it is constructed with, and its `invoke` throws `lost("SendLabel")`. `ListHelper.button` throws `lost("button")` in the same way. Any composition that reaches the send action therefore fails. My plan is to keep `language` and `uiState` as fields and have `invoke` delegate to a Kotlin composable. That composable checks the `sending` flag on the `FilterUiState` held in the state. It shows a `CircularProgressIndicator` while sending and a localized Send icon otherwise. The lambda then returns `UnitValue.UNIT`.

`button` receives colors, shape and a defaults mask, but I only need the label, onClick, modifier and enabled. I pass those to an `IconButton` wrapper in Kotlin, because writing Compose calls by hand here would be fragile. The modifier can be null, so the wrapper falls back to `Modifier`. The `kind` byte is not used yet, so other kinds of `SendLabel` will probably need a look.

`SwitchLambda2` also has to implement `ContentLambda3.MethodReference`. A test should check two things. First, the icon switches to the progress ring when `sending` is true. Second, a disabled button does not call onClick.